The class in com.tencent.klevin.core.action that acts on an ad click is called AdEventReporter. It opens a deeplink, a landing page, or starts an APK download, and reports nothing itself. The name misleads readers and callers. It should be renamed to say what it does, with every user updated.

Going by its own doc comment, this class picks one path for a click. It opens the deeplink if an app responds to it. Otherwise it opens an http(s) landing page, and failing that it downloads the APK through the download service. The listener is told which path was taken. Tracking belongs to the callers, such as ClickTrackingCallback and AdActionTracker, which turn the outcome into a delivery type. So "Reporter" is the wrong word, and AdClickHandler fits its handleClick entry point. I am doing a plain rename rather than splitting the class or adding a forwarding alias. The class is final with a private constructor and is only reached through its static method and nested interfaces, so nothing subclasses it.

Every user has to change, this DownloadCallbackWrapper included. It implements the nested DownloadCallback and stores one as a field. The nested names ActionListener and DownloadCallback stay the same. The compiler will catch any reference I miss, so a clean build is the real check. The click path behaviour does not change.